The verify screen no longer fits the rest of the login flow. The shared response model now carries a type parameter, so the screen's handlers that take a bare response model no longer line up with it. The enter and resend clicks are also meant to be handled by a listener that lives outside the fragment, and the Java tests need to drive the screen directly. Today the countdown timer, the national code, the six-character code check, the view model and the auth-response handler are all hidden inside the fragment. The screen should compile against the typed model and let that listener and the tests reach what they need, without changing how verification behaves.

Right now `VerifyFragment` keeps `countDownTimer` and `nationalCode` private. `updateUI` and `handleAuthResponse` take a raw `ResponseInternalModel`, and `handleAuthResponse` is `internal`. The response model is now generic: `LoginFragment` works with `ResponseInternalModel<GetOtpModel>`. So the raw parameter types have to go. Both handlers only switch on `state` and read error or data generically, so a star projection, `ResponseInternalModel<*>`, is enough. I don't need to commit to a concrete payload type here.

The click handling moves into a separate listener class, and the Java tests also poke at the screen. Neither can use private members, and an `internal` Kotlin function gets an awkward JVM name when called from Java. I could make everything public, but `isCodeValid` and the view model are implementation details. Instead I'll add `@JvmStatic` companion wrappers: `isCodeValid`, `getViewModel` and `handleAuthResponse`, each taking the fragment as the first argument. This mirrors what `LoginFragment` does with `isValidOtp`. The companion can reach the private members, so they keep their current visibility on the instance.

The listener also has to cancel and restart the timer and read the national code. So `countDownTimer` becomes an `@JvmField` var and `nationalCode` a public `lateinit var`. I'll add a `findCachedView` helper that returns null once the view is gone, rather than throwing the way `requireView` does. That matters if a click or timer tick lands after `onDestroyView`.

The success path still stops the timer before navigating, and that ordering must survive. The fragment imports the listener, which still has to be written and wired to the enter and resend buttons.

Tests should pin down a few things. The code check accepts exactly six characters and rejects other lengths. A SUCCESS response stops the timer and navigates on. An ERROR response shows the message and brings back the enter button in place of the loader.